The database helper's accessor is misspelled as getDatebase, and the device connection classes call it under that name. Several constructor parameters and fields also have misleading or misspelled names. These names should be fixed so the code reads correctly and can be searched reliably, with behavior left unchanged.

The KeyboardScannerConnection disconnect path persists the disconnected state only when the device is active and BistroDatabaseHelper.getDatebase() returns non-null. The method name is a typo. Renaming it to getDatabase is a project-wide change, so every caller has to move with it, including the Bluetooth barcode scanner and card reader connection classes and probably others I still need to check. A grep for "getDatebase" should come back empty when I finish. In SocketHolder the constructor parameter r is vague, so I'm renaming it to readThread to match what it holds.

While I'm here, the card reader class has a constructor parameter called btDevice that actually holds a POSlibApp, another parameter named addr, and a field misspelled hodlerUsedAt. Those get cleaned up too. Where a parameter now shares the name app with the field, the assignment must use this.app, or it assigns the parameter to itself. None of this changes logic. A compile of the whole project plus the existing tests should be enough to confirm nothing broke.